In the morning-check list adapter, the local holding the decrypted ID card number has an unclear name that says nothing about its contents. Give it a name that reads as the ID number, to match the clearer-naming cleanup in nearby screens, so maintainers can follow the code.

In the adapter's convert step, the stored `idNo` on `MorningCheckEntity` is passed through `Encoder.decodeSM4`. The result lands in a local named `jiSi`, whose meaning is unclear from the code. That value then goes to `IdCardUtil.getNewIdCardNo`, and the output is shown in `tweetText` after the "身份证号：" prefix. Nothing is wrong at runtime. The problem is readability: anyone reading the line has to trace the flow to learn that `jiSi` holds the decoded ID number.

I'll rename it to `idNo`. That matches the entity field it comes from and what the label displays. Decoding still happens before display, and the other bindings (name, `TimeUtil.cutTime` on the date, inspection info) stay untouched. Since the local is used only in the next line, no other code changes. A test only needs to confirm that the shown text is still the prefix followed by `getNewIdCardNo` of the decoded value.